The offline map city page misbehaves in two places. Building the province list can fail or put provinces out of order once single-city provinces are folded into other groups. Search results are not sorted reliably by jianpin and can fail on very short jianpin. Both lists should be built and ordered correctly.

When building the province groups, the loop inserts each multi-city province at index i + 1, where i is the loop index. Single-city provinces are skipped and folded into the basic or Hong Kong/Macao group, so the list grows more slowly than i. That index soon runs past the list's size and probably throws IndexOutOfBoundsException, or at best misplaces entries. Appending instead keeps the source order and cannot go out of range. A test should use a province list that mixes single-city and multi-city provinces.

The search comparator returns only 1 or 0 and never a negative value, so it breaks the Comparator contract. It also reads the second character of the jianpin, which fails on a one-letter jianpin. Plain String compareTo on the full jianpin gives a proper ascending order and handles any length. A null jianpin would still fail, so that needs a look. Tests should check that cities sharing a first letter sort correctly and that one-letter jianpin sort without error.